The team convene dialog in the live room no longer builds against the app's current packages. Its analytics and tracker imports, the API client call, the room's music-playing check, the option selection flag and the level picker's listener all refer to older names that have since moved or been renamed. The dialog needs to compile again and keep behaving as it does today. That means the same convene text per room type, the same level-picker guard, and the same invite request. The room menu opens this dialog for "convene_dialog", so the dialog has to build for that menu to work.

Today PublicLiveTeamConveneDialog imports analytics.AnalyticsEvent and tracker.EventTracker. It sends the invite through ApiClient.getDefaultApi(DranoLorApi::class.java).sendInviteRoomMsg(room.id, ...). It reads liveRoom?.isPlayingMusic as a property and marks the first option with isSelected. Its level-picker listener implements PublicLiveConveneLevelAdapter.Listener and overrides validateSelection(). The rest of the codebase is moving to the app.* packages. InterestMatchFragment, for example, now uses ApiClient.getDefaultService, and the new room-menu code calls ApiClient.getDefaultService(...) and DranoLorState.getLiveRoom(). The convene dialog's old references probably no longer resolve.

I want the smallest edit that restores the build. For the two tracking classes I import the new ones under the old local names: app.tracking3.TrackEvent as AnalyticsEvent and app.moment.tracking.MomentTracker as EventTracker. That leaves every call site in the body alone. InterestMatchFragment already uses aliases the same way, so this matches what is there. The real renames I apply directly. getDefaultApi becomes getDefaultService. isPlayingMusic becomes a call, isPlayingMusic(), at both places it is used: where sendContent is set to "听歌" and in the default hint text. The option's isSelected becomes selected. The listener becomes OnLevelSelectListener, and its override becomes canSelect(). I should check that canSelect keeps the validateSelection contract: return false and show "请先选择最低段位" when adapter?.selectedLevel is null. I keep that body exactly as it is.

One edge case is room.id. sendInviteRoomMsg seems to take a non-null string, and id now appears to be nullable, so I pass room.id ?: "". A room with no id would send an empty id rather than crash. That is probably acceptable because the dialog only opens from a live room, but the server's handling of an empty id still needs a look. The existing note stays true: options.first() throws if both lists are empty, and the callers always pass a non-empty default list.

Beyond this file, I need to confirm that the adapter's interface really exposes OnLevelSelectListener.canSelect, and that the room model defines isPlayingMusic() and the option's selected field. Tests should cover several things. The convene text should come out as "听歌" and the hint as "想一起听歌的人快来～" when music is playing. The level picker should refuse a max-level pick while no min level is chosen, and show the toast when it does. The first option should come back selected. The invite request should still go out and show "已召集" on response.